Unparcelling a SpendingRange does not give back a SpendingRange: its CREATOR goes through a shared creator that does not produce this type. Screens that pass a spending range in a Parcel need to receive the same object back, with its minimum and maximum intact.

SpendingRange's CREATOR is currently `new v_2(16)`. That shared creator switches on its kind and builds a bid history event for 9 and an AuctionLotGroup for 10. Every other kind falls through to LotWrapper, so kind 16 yields a LotWrapper read from SpendingRange's bytes, and its newArray returns the wrong array type. I could add a case 16 to v_2. But that ties this model to an unrelated helper, and Metal, AddressCoordinates and the corrected AuctionRegistrationRequest all declare their own typed anonymous Creator. I follow that pattern with a Parcelable.Creator<SpendingRange> that calls `new SpendingRange(in)` and allocates `new SpendingRange[size]`, then drop the v_2 import.

I still need to check that the Parcel constructor reads fields in the same order writeToParcel writes them. A test should parcel a SpendingRange with known bounds, read it back through CREATOR, and assert that the class is SpendingRange and the fields are equal, for example by Gson comparison as ModelsTest does. It should also assert that newArray returns a SpendingRange[].